There are two problems in BXBigContentAudioHigherDetail. First, setting an object-valued field to null does not work cleanly: the serialization call runs on `pValue.getClass()`, so a null value throws instead of clearing the field. Second, after a new JSONObject is handed to `_setJSONObject`, the getters keep returning stale cached values from the old object. Clearing a field should remove it, and swapping in a new object should make the getters read from that object.

The object setter first calls checkAndCreate and nulls the cache entry. Then it calls `mObj.put(filed, ConvertUtils.objectToJSONObject(pValue, pValue.getClass(), false))`. With a null pValue, the `getClass()` call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. I'll branch on null and call `mObj.remove(filed)` in that case. Removing the key matches a missing field better than storing a JSON null, and the cache entry is already set to null before the branch. I'll leave the non-null path unchanged.

For `_setJSONObject`, the doc comment says plainly that neither the value cache nor mChanged is touched. The getter comment also admits that edits made through `_setJSONObject` stay hidden until convertFrom or merge runs. Calling `_clearCache()` before replacing mObj fixes the stale reads. I'm keeping mChanged and the observers as they are, to limit the scope, and I'll update both comments to match. Edits through `_getRawJSONObject` and the static setters still bypass the cache, so that note stays.

Tests should cover two things. Setting an object field to null removes the key and doesn't throw. A getter called after `_setJSONObject` returns the new object's value, not the cached one.